The database helper classes for regions and car series are hard to read because of misspelled and meaningless names. In the manager class, search parameters are called `area_sreach`, the imported-category id is held in `idprotid`, a second result list is just `list1`, and a year parameter is `ysliyear`. The DAOs that back it have similar names. We want clear, correctly spelled names across these methods and their DAO counterparts, with no change in behaviour. Queries, results and the "(进口)" title marking must stay exactly as they are, so that later maintenance is less error-prone.

Today the manager class passes a search string named `area_sreach` into `getcitycodebyname` and `getcitys`, and both hand it on unchanged to `AreaDao.findcitycode` and `ProvinceDao.findcitys`. In the second-series method, the loop over `findSecondSerialsId` saves the id of any child whose title contains "进口" into `idprotid`. It then walks `list1`, the result of `findSecondSerials`, and appends "(进口)" to each serial whose pid string equals that id. `getSecondSerialnew` uses the same `list1` name while grouping in reverse order, and `getLastSerialTitle` passes `ysliyear` straight to `findLastSerialsTitle`. None of this is wrong in behaviour. The problem is the names: a misspelled "search", an unclear "idprotid", a numbered list, and "ysliyear", whose meaning is unclear but which the DAO comment shows is the year title chosen earlier.

I am doing this as a pure rename. The manager parameters become `areaSearch` and `year`. The captured id becomes `importId`, since that is what the comment says it holds. `list1` becomes `serials`. I leave `list` alone because it only feeds the id lookup or the outer grouping loop and is clear enough there. I also keep the public method names such as `getcitys` and `getcitycodebyname` as they are, even though they are poorly cased. Renaming them would touch callers in other files, and I don't want to widen the change beyond local and parameter names on the manager side.

The DAOs change in the same pass so that names match end to end. In `ProvinceDao`, the `findcitys` parameter and the helper `setValue1` get renamed; that helper fills only id and code, so `setIdAndCode` describes it. In `FirstSerialDao`, `findLastSerialsTitle` takes `year`, `setValuetitle` and `setValue1` get clearer names, and the comment that mentions the helper is updated to match. The no-op `db = null` lines inside the `db == null` guards can go, since they do nothing and the early `return null` stays. `CityDao.finbByCode` is a typo worth fixing too, but it is a public method, so every caller needs updating with it and I still need to search the project for uses.

Edge cases stay exactly as they are. `importId` still starts as an empty string, so with no "进口" child no pid matches and no title gets the suffix. If several children match, the last one still wins. The pid comparison is still string equality, and the serial objects are still mutated in place. The null-title hazard noted in `getSecondSerialnew` is untouched. The SQL strings, the LIKE patterns built from the search text, and the bound arguments are unchanged apart from the variable name.

Since the compiler catches every missed reference to a renamed local or parameter, the real risk is in the DAO helper and public method renames. Any reflective or string-based use would not be caught, so I need to check that nothing refers to these names that way.

For tests, behaviour should be pinned rather than names. A test should show that `getcitys` returns the same entries for a fixed search string. It should show that, for a brand with an import child category, only serials under that child get "(进口)" appended, and that none do when no child matches. It should also show that `getLastSerialTitle` returns the same rows for a given serial id and year.